The click-helper utility exposes several names for attaching a click handler to a view, and callers such as the badge-sharing screens pick among them inconsistently. We want every screen to go through one uniformly named entry point so the API is easier to read and maintain.

Right now the badge share fragment wires its close button and its share LoadingButton through ViewUtils3.debounceClicks, passing CloseClickAction and ShareClickAction. Elsewhere in the project the same kind of wiring goes through setClickListener, setOnClickListener or setDebouncedClickListener. Comments at several call sites describe these clicks as debounced, so the variants probably do much the same job. Still, I need to check each old name before folding them together, because any that does not debounce would change behaviour once merged.

I am moving every caller to one setOnClick entry point instead of keeping one of the old names, since no existing name suits all the call sites. This file only needs its two calls switched. The handlers and the uninitialized-property checks stay as they are. The other badge, cancellation, order, lesson and adapter call sites need the same switch. A test should check that one tap on close or share calls its handler exactly once, and that a fast double tap on share still starts only one share.